The setup search and the configuration service call IBluetoothAidService through names it does not offer: pairRequiredAids for the paired-aid search and connect for a single aid by MAC address. Those callers fail to compile. Please make the service answerable under those names without changing its behaviour.

IBluetoothAidService exposes aid() in two overloads. One takes an orientation, a products array, a list of MAC addresses to exclude and a scheduler. The other takes a MAC address, a product brand, an orientation and a scheduler. Both return an Observable<IAid>, with timeout and timeUnit defaults of 30 seconds on at least one of them. The setup search calls the first under the name pairRequiredAids, and the configuration service calls the second under the name connect. The service only has aid, so those calls don't resolve. Across the project the same kind of gap is being closed with thin aliases, for example getMacAddress and formatMessage, so I'll follow that pattern.

Renaming aid itself would break its existing callers. Changing every call site is wider than needed. I'll add two default methods on the interface that forward straight to the matching aid overload. Because they are interface defaults, every implementation and mock gets them without further work.

The aliases leave out the timeout parameters, so they fall back to aid's defaults. A test should check that each alias hits the intended overload with its arguments passed through unchanged. That matters most for macAddress and productBrand, which are easy to swap.